The setAccountInfo method in TradePublishActivity takes parameters named selectIdentifier, accountName, accountInfo and accountInfo2. These names do not say which value ends up in which trade field, or that one of them is ignored. Callers should be able to read the signature and know what to pass where.

Today setAccountInfo stores selectIdentifier in tradeBean.childMemId, accountName in product_name and accountInfo2 in role. It then overwrites price and desc. The accountInfo argument is never read. The Javadoc repeats the opaque names, so the only way to learn the mapping is to read the body. That makes it easy for a caller to swap the third and fourth strings. I will rename the parameters after what they feed: accountId, productName, server and roleId. I will also rewrite the comment so it says plainly that server is not used.

I am keeping the unused parameter and the argument order. Dropping the parameter or reordering would change the signature, and every call site would need updating for no change in behaviour. Renaming parameters leaves callers' compiled code and source untouched, so nothing else has to change. Behaviour stays identical. A test only needs to confirm that childMemId, product_name, role, price and desc receive the expected arguments, and that the server value is ignored.